In the home screen's item-selection listener, the parameter names do not match what the values are. The value that sets the floating button's left margin is called `height`, yet it acts as a horizontal edge. Readers may misplace the button when editing. The parameters and the margin comment should say what each value means, with no change in behaviour.

Today the anonymous `HomeAdapter.OnItemSelectListener` in `HomeFrg` receives a JSON object and six ints named `x, y, width, height, positionX, positionY`. It places `btnView` with a left margin of `height - 240` and a top margin of `y` minus the status bar height minus 180. A left margin taken from something called height is confusing. The fourth int is probably the item's right edge, so the set reads better as `left, right, top, bottom`, and the object as `data`. I still need to confirm that against the arguments the adapter passes.

Java matches overrides by position, not by name, so renaming in place keeps the binding. The margin simply uses `right` where it used `height`. I also update the comment's worked example: right 800, y 900 and a bar of 60 still give (560, 660). The 3000 ms hide logic stays as it is. The interface declaration in `HomeAdapter` probably wants the same names and needs a look. A test should pin that the margins come out identical for the same inputs.